The app's design colours (list, navigation bar, close buttons of full-screen and popup windows) and the More screen's items can't come from tabbar.json today, because the tab bar settings drop them. They should be read from that document. Where a value is missing, the default design is used.

Today TabBarSettingsRepository maps the fetched JSON into TabBarSettings and keeps only the tabs, the animation type and the background colour. Anything else in the document is lost before the value reaches _settings. The design and More-screen repositories both build on these settings, so the entity needs to carry both pieces. I am giving TabBarSettings a design and a moreItems field, and here I fill them in from json.design and json.moreItems. I keep the mapping in this one place instead of having each repository re-parse the JSON.

The edge cases are absence. A missing design falls back to ApplicationDesignSettings.default, and a missing more_items becomes an empty list. A bad colour inside design is handled by the JSON type's toEntity, which keeps the default for that one field. The new entity fields have defaults, but other constructors of TabBarSettings probably still need a look. Tests should check three cases: a full design maps through, a missing design yields the default, and a missing more_items yields an empty list.